In the square list, recycled rows sometimes show stale content. A post with no title can show another post's title, and a post with no cover image can show another post's cover. Each row should show only its own data: blank text when there is no title, and no picture when there is no cover.

In onBindViewHolder for DataListVH, tvContent is set only when getTitle() is non-empty. The cover is loaded through ImageManager.loadUrlImage only when getCover_img_path() is non-empty. If either condition fails, nothing resets the view. A recycled holder therefore keeps whatever the previous row put there. The comment just below already handles the same issue for visibility by setting it on every bind, so the fix should follow that pattern. Each field needs an explicit reset in the empty branch.

For the title, setText("") is enough. For the image, setting a placeholder drawable or null is not enough, because a Glide request from the earlier bind may still be running and could land after I clear the view. I will call Glide.with(mContext).clear(ivCover), which cancels any pending request and clears the view. This probably assumes ImageManager loads through Glide, and that still needs a check. A test should bind a titled row that has a cover into a holder, rebind a row with neither, and check that the text is empty and no image is shown.